The backup screen's "send backups to server" step in the background runnable no longer fits the rest of the backup code. Its imports point at old locations for the status model and observer. It reads backup fields from the activity under names the activity no longer uses. It also leans on helper calls with unclear one-letter names for null checks, the view-model lookup, the network request and the adapter refresh. I want this step to build against the current activity, model and view-model, and to read plainly. It should keep its behaviour: add a "sending" status item, send the backup when online, track the result, and refresh the list.

In the sending branch, the runnable adds a "Yedekler sunucuya gönderiliyor..." item to `statusItems` and fetches the `BackupViewModel`. If `AppUtils.isNetworkAvailable` is true, it clears the observers on `generalState`, gathers the endpoint, session code, the five backup strings, version, device id, API key, platform and device info, and posts them. The reply is turned into a `GeneralState` stream and observed through a `BackupStatusHandler`. Whichever path does not throw, the list is handed to the adapter at the end. A missing binding ends in a throw of null. All of that flow is right. What is wrong is the names it leans on.

The activity now extends `AppCompatActivity`. Its backup strings are `siraliBaslik`, `kaldigimYer`, `siraliZikir`, `zikirlerSql` and `insertSql`, and there is no `yedekTarih` field. `YedeklemeDurumModel` now lives under `model.anaSayfa.yedekleme`. `BackupStatusHandler` already refreshes the list with `adapter.replaceItems` and compares against `GeneralState.Loading.instance`. So I read the value for the `Pst_YedekTarih` argument from `insertSql`, keep its name check as it is, and move the model import to the new package. The observer wrapper is now the nested `Yedekleme$LiveDataObserver`, so I update that import too.

The odd helpers get replaced with what they plainly are, in the spirit of the `kotlin.jvm.internal` imports the activity now uses. The "binding" throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it. The expression checks become `checkNotNullExpressionValue` and the parameter checks become `checkNotNullParameter`, each keeping its message text. `viewModel` is now typed `ViewModelLazy<BackupViewModel>`, so `getValue()` removes the cast.

For the request, I could keep the wrapper-class chain the code suggests, building one mapper object around another and subscribing by hand. I would rather write it as an ordinary RxJava chain. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It uses `map` with `GeneralSuccessMapper`, `onErrorReturn` with `GeneralErrorMapper`, and `startWith` with the loading state. It then subscribes a `GeneralStateObserver` and adds the returned `Disposable` to `backupViewModel.disposables`. That keeps the same order: loading first, then success or a mapped error. The call goes through `apiService.service.yedekleriYedekle`. I still need to check that the service interface declares that method with the same argument order and returns an Observable. I also need to check that `disposables` is a composite with `add`, and that the rx-android dependency is present.

For edge cases: when there is no network, the sending item is still added and the adapter still gets the list, but no request goes out. That stays as it is. `removeObservers` before `observe` remains, so repeated sends don't pile up handlers on `generalState`. Because errors are mapped into a state, a failed request should show a status item rather than crash the subscriber. The binding-missing path still throws before the adapter is touched.

A test should pin down several things. The request gets `insertSql` as the `Pst_YedekTarih` value. The state stream emits `Loading` before any result. A network error reaches the handler as a mapped state. Offline, no request is made but the new item reaches `adapter.replaceItems`. Sending twice leaves one observer on `generalState`.